On the Learn feed, the tab header's action callbacks still go to the growth-plan view model's header click and dismiss handlers, so tapping the profile entry in the header does not reach the school screen's own event handling. The profile tap should be reported through the school screen's events, the way the rest of the screen reports user actions, so it can be handled there.

LearnFeedScreen builds the tab header with the learn title, the pro callback, gViewModel.headerInfo and two lambdas that call gViewModel.onHeaderClicked() and gViewModel.onHeaderDismissed(). The growth-plan view model is still the right source for the streak shown in the header. It now exposes headerInfo, kept in step with streakHelper. But the header actions are screen navigation, and that belongs to the school view model's event stream. I still need to check whether those two handlers survive on the growth-plan side.

The first slot becomes an empty lambda. The second emits SchoolUiEvent.ProfileClicked into viewmodel.eventFlow. That second slot is probably where the header reports the profile tap. I should confirm the parameter order of the header composable.

Emitting needs a coroutine. Because the lambda isn't suspend, I launch in viewModelScope, which matches how other view models here send events. That only works if eventFlow is reachable as a mutable flow from the screen, so I should check that.

A test should check that a profile tap emits exactly one ProfileClicked and that the first slot now does nothing.